Several UI test classes each carry their own copy of the same small helpers. SocialPostsTest, AdminRolesTest, UpgradeTest and ServicesTest each have a way to sign in past the "remember me?" prompt, to check that the screen shows some texts, to open a drawer row, and to tap a button inside the card around an anchor text. The copies already differ in small ways, for example visibility and content-description handling and whether text is trimmed, and tests reach into each other's classes to borrow them. Give every test one consistent set of these helpers and remove the private duplicates.

Right now SocialPostsTest defines its own versions of four helpers. `in` signs in and dismisses the "حفظ معلومات تسجيل الدخول" question, then waits 500 ms. `sees` asserts that each text is present and returns the screen. `drawer` opens the menu, going home first when there is no menu button. `tapNear` walks up from an anchor view until some ancestor contains the target, then climbs to a clickable parent and clicks it. There is also a private recursive `find` that matches TextView text after trimming, or the content description. `act` reuses that same walk-up to find the "المعجبون" bar. AdminRolesTest has a `tapIn` with its own `find`, which skips the trim and the description. UpgradeTest has a third `tapNear` that also skips invisible views, and it borrows `DepositTest.open`, `AccountAuthTest.drawer` and `DepositTest.see`. ServicesTest signs in by tapping "لا" without checking whether the prompt is there.

The cause is that each class grew its own helpers and nothing collected them. I plan to move them into the shared test base. `in`, `sees`, `drawer` and a fixed `asAdmin` become statics on `AppTest`, so subclasses can call them unqualified. The view-walking helpers become methods on `Phone`: `p.tapNear(anchor, target)` and `p.near(anchor, target)`, the second returning the found view without tapping it. They belong on `Phone` because they work on its view tree and end with `settle()`, like `tap`. With that in place, `act` shrinks to fetching the bar from `p.near(text, "المعجبون")` and clicking its first or last child. `link` stays local, since only this class uses deep links.

The one shared `find` has to cover what every caller needs. It should trim text, because social cards pad their labels. It should match content descriptions, because UpgradeTest taps by description. It should skip views that are not VISIBLE, so a hidden duplicate label cannot win. It should also search the smallest enclosing group first, so a button in a neighbouring card is never hit. AdminRolesTest used exact untrimmed equality, and that switch to trimming still needs a look: a name that matches only once trimmed could now resolve differently. ServicesTest's icon-only taps need a separate helper, and it stays a local `tapIconNear`, because "the n-th clickable without text" is not a text lookup.

One edge case is the climb to a clickable parent. If no ancestor has a click listener, the old loops would hit a null or a cast failure. The shared version should fail with the clear "no X near Y" message instead. Another is `drawer` on screens without a menu button. It has to keep the fallback of tapping "الرئيسية", since AdminRolesTest and ServicesTest now rely on it where they used to tap `dr_open` directly.

For testing, the existing flows are the real check. Reporting a post twice through "المزيد" must still give `posts_reported` and then `posts_reported_before`. Likes and comments through `act` must still land on the right post. The role, unblock and delete actions in AdminRolesTest and the upgrade-code flow must all pass unchanged through the shared helpers. That shows the merged matching rules accept every case these flows exercise.